The home fragment that builds the home page's adapter list and shows the identity-check prompt uses local variable names that make it harder to read. Some carry number suffixes left over from copying code between branches (a "2" on one title adapter, a "3" on another, a "1" on a user info object). Another has a vague name for the user's auth level. The numbers suggest these locals are related or distinct when they are not. Please give them plain, descriptive names so the code reads clearly. Nothing about what the home page shows, or when, should change.

The fragment's code has several local variables whose names tell a reader nothing or mislead them. In the login handling, the parsed auth level is held in a local called intext. The switch on it then picks between the advanced-check prompt for 1 and 2, no prompt for 3, 4 and 6, and the primary-check prompt otherwise. In the resource loop, the column title adapter for inventtype "201" is titleAdapter2. In showLightApps, the headline layout ("2") and the scrolling layout ("3") each declare a ColumnFuwuTitleAdapter called titleAdapter3, while the fallback branch declares a ColumnTitleAdapter called titleAdapter2. In the subscription branch of layout "6", the logged-in user is userInfoBean1.

The suffixes look like leftovers from copying blocks, not a real distinction. Nowhere in these scopes is there a titleAdapter or a titleAdapter1 that the numbers would tell apart, and no userInfoBean that the "1" would be avoiding. A reader sees titleAdapter3 in two branches and titleAdapter2 in two others and may wonder whether they are meant to be linked. They are not; each is a fresh local added to mAdapters right away. So I am renaming intext to authlevel, all the title adapters to titleAdapter, and userInfoBean1 to userInfoBean. I am not touching fuwuTitleAdapter or mylightAppAdapter, because those names already describe their objects.

I am not extracting a helper for the repeated "make a title adapter and add it" pair. It would tidy things, but the branches use two different adapter classes with different constructor arguments. That moves into a structural change, and I want this pass to be a pure rename that is easy to review. Reusing one name, titleAdapter, across branches is fine because each if/else branch is its own block, so the declarations never share a scope. In the resource loop the declaration sits inside the "201" if-block within the for loop, so it is scoped per iteration too.

The spots that need care are these. userInfoBean is captured by the anonymous OnItemClickListener in onItemClick, where it supplies the uuid extra for MoreActivity. Capture needs the local to be effectively final. It is assigned once and never reassigned, so the rename keeps that true, as long as I update both the requestCollectionList call and the intent extra. I still need to check that no enclosing local in showLightApps or the loop already uses the names titleAdapter or userInfoBean. A clash there would fail to compile. If the fragment has a field with either name, the new local would shadow it. That is legal, but the surrounding code should be checked for that confusion. The name authlevel sits next to getAuthlevel(), which is a method, so there is no conflict.

Behavior must not change. The same adapters go into mAdapters in the same order. The same presenter call goes out with the same uuid. The auth-level switch keeps its cases, and parseInt still throws on a non-numeric string as the comment warns. I am leaving the Chinese comments and the explanatory comments alone; none of them mention the old names.

No new test is strictly needed, since nothing observable moves, and a clean compile already catches a missed reference or a scope clash. If there is coverage to lean on, it should pin down three things. The adapter sequence for a resource list with inventtype "201" and the applayout values "2", "3", "6" and the default. The MoreActivity intent for the subscription column carrying the logged-in user's uuid. And which prompt appears for each auth level.